Our composable lambda classes extend a project-local lambda base class. That base is imported from different places in different files (app.runtime, internal, jvm, lambdas), so there is no single consistent type. ActionLambda and its siblings should extend Kotlin's standard lambda base instead. Then they interoperate with ordinary Kotlin function objects, and casts between them stay consistent.

ActionLambda extends app.runtime.LambdaBase and implements BinaryFunction. It picks between two composable calls by kind: kind 1 calls controls, and any other kind calls mediaList. The sibling classes extend LambdaBase types imported from several packages. ComposableDelegate and ComposableCallWrapper also cast stored handlers through that base. A Kotlin-produced Function1 is probably a kotlin.jvm.internal.Lambda, not our local base, so those casts would fail at runtime. I'm moving every one of these classes to Lambda<Object>, which is generic over the return type. I'm not adding one more shared custom base, because that would keep the interop gap open.

For ActionLambda, only the import and the superclass change. I still need to check that every constructor calls super with the right arity, since Lambda's constructor takes the arity. The casts to Lambda in the sibling classes change along with their docs. A test should build each ActionLambda kind, invoke it through BinaryFunction, and confirm the instance is a Lambda that reports the arity its constructor passes.